When ImageUtils.createBufferedImage gets an Image whose source data can't be decoded, such as a file that isn't really an image, it never returns and the caller hangs. It should return null instead, so callers can detect the bad image and carry on.

Today createBufferedImage reads img.getWidth(null), and while the width is -1 it wraps the image in a new ImageIcon and reads the width again. ImageIcon waits on a MediaTracker until loading finishes, so for a good image the width soon becomes known. For an image that fails to load, the width stays -1 forever, and the loop spins without end. The ImageIcon already records the outcome, so I'll check getImageLoadStatus() on each pass and return null when it is MediaTracker.ERRORED. That is cleaner than adding a retry cap or a timeout, which would guess at how long loading should take. I also need to update the comment and probably check that callers can handle a null result.

The test writes plain text to a temp .gif file and loads it through Toolkit.createImage. It asserts that the result is null. It sets a timeout so that a regression fails the test instead of hanging it.